If a system notice can't be parsed, the notice screen still reports a successful load. The failure only gets printed, so the user sees an empty or partial page with no error. The paging cursor also moves past the failed page. A parse failure should show the "数据异常" error view and leave the next page load starting from the same place.

Today the message callback in SystemNoticeViewModel does two things before it converts anything. It stores lastMessageId from the last message, and it posts PageLoadState.Success. Only then does it walk the messages and build SystemNoticeBean objects. If that conversion throws, the catch block just prints the stack trace. By then Success has already gone out and the cursor has already moved forward. The UI believes the page loaded, and the next request skips messages that were never shown.

My fix is to do the conversion first. Only after it finishes do I store lastMessageId and post Success, then post noticeList or moreNoticeList as before. In the catch block I post PageLoadState.Error("数据异常", firstPage), so the screen gets a real terminal state. I'm not changing how non-CommandNotificationMessage items are handled. They are still skipped, so a successful page can still hold fewer notices, or none. The test should insert a CommandNotificationMessage whose data is "null", open the notice screen, and check that "数据异常" is shown with an empty adapter. It should then log out so the bad conversation doesn't leak into later tests.